The sign-in token registration builds its notification login request through a default-argument constructor form that no longer matches how the request type is constructed. Both token paths should build the request the same way, with the third flag set explicitly.

In the sign-in success handler, the register-result zip logs in with a new NotificationLoginRequest("mobile", "YOUR_NOTIFICATION_PASSWORD", false, 4, null). The trailing 4 and null look like a bitmask-plus-marker constructor that leaves the third argument to a default, and the literal false is only a placeholder. That makes the real value of the flag unclear from the call. NotificationLoginManager.updateToken uses the same form, so I am changing both together to the plain three-argument constructor with true. Probably NotificationLoginRequest's constructors change elsewhere too, and that still needs a look. Whether true matches the old default is also something I should confirm rather than assume.

The handler reads notificationRepository.api. NotificationLoginManager is gaining api, serviceApi and prefs fields that alias its existing service and prefs. I should check that the repository here really is that class. The zip, the mappers, SecondArgSelector and the error handling stay as they are. A test should pin that both paths send a login request with username "mobile" and the flag set to true.